On the order list screen, the advanced filter text currently fires the same click handler as the status filter, so tapping "advanced" opens the status filter. Meanwhile, the status block around the status text does not react to taps. The advanced filter text should be display-only here. The whole status block (filter_status_ll) should open the status filter, so the tap target matches what users see.

Right now the binding looks up filter_advanced_tv as both the filterAdvancedTv field and a click target wired to onClickFilter. It keeps that view in filterAdvancedView so unbind can clear its listener. The status filter view is bound to onClickFilter too. Since onClickFilter takes no argument, it cannot tell the two taps apart, and the advanced text behaves exactly like the status filter. The fix is to stop using filter_advanced_tv as a click target. I'll fetch it only as a typed field with findRequiredViewAsType. Then I'll bind the status container filter_status_ll as a method-only target for onClickFilter, with no field of its own. I'll rename the stored reference to match, and unbind will null that listener instead of the advanced one.

I'm keeping the single onClickFilter handler instead of adding a second method. Both remaining targets now mean "status", so not knowing which one was tapped is harmless. The required lookup means the layout must contain filter_status_ll, or binding throws. The layout and the activity's annotations should agree with this wiring, and that still needs a look. Whether the advanced filter needs its own handler elsewhere also needs checking. A test should pin down three things: tapping the advanced text no longer calls onClickFilter, tapping the status block does, and unbinding clears that block's listener.